The PlatformCompat helpers have unclear names with a stray "2" suffix, such as getApplicationLocales2 and setApplicationLocales2. They should be named after the platform methods they wrap, and InitTask's locale sync should call them by those names. That makes it clear what each call does.

In InitTask, on SDK 33 and up, the code gets the locale manager through LocaleSync.getLocaleManager() and reads the app locales with PlatformCompat.getApplicationLocales2, or falls back to AppLocaleList.EMPTY. In the other branch it writes the stored tags through PlatformCompat.setApplicationLocales2 on the "locale" system service. The "2" suffix means nothing. These helpers only cast to LocaleManager or OnBackInvokedDispatcher and forward the call, so the clearest names are the platform ones: getApplicationLocales, setApplicationLocales, registerOnBackInvokedCallback and unregisterOnBackInvokedCallback.

This is a pure rename, so behaviour must not change. The null checks on localeManager and localeService stay as they are, and so does the ordering, where the component is enabled only after the locales are applied. PlatformCompat gets the new names. Every caller has to move with it, and that probably includes the back-callback users, which I still need to find. Before that I should check that no other PlatformCompat overload already has these names. No new test is needed beyond the existing locale-sync and back-handling ones compiling and passing.